The register screen's three third-party sign-up buttons (channel types 2, 5 and 4) still call `authorize` on the share handler. The share library's handler API is being reworked, and these buttons need to keep working against the updated library so third-party registration doesn't break.

In RegisterFragment, each third-party register button logs a `kThirdPartyRegister` event through MobclickAgent, calls `analyse("")`, and then runs `ShareHandlerFactory.create(n).authorize(getActivity())` with n of 2, 5 (the QQ button) or 4. The share module is being renamed across the app, for example `ChannelFactory`/`ShareChannel` become `ShareHandlerFactory`/`ShareHandler` and `ShareUtils.isWeixinAvailable` becomes `ShareHandlerFactory.isWeChatAvailable`. Here the account-binding entry point is now called `login`. The factory and the type codes stay as they are, so I rename only that single method call at each of the three sites. The analytics event and the `analyse` call stay the same.

Whether `login` actually kicks off the same OAuth flow and delivers its result through the same callback path as before still needs a check in the share library. Other places in the codebase that use `authorize` probably need the same rename. A test, or at least a manual run, should confirm that each button still launches the right platform's login for types 2, 5 and 4.